When I open my won-cards pile by tapping the "tu" label, the dialog only has room for 36 cards. If I have taken more than that, the later cards end up drawn over the 36th slot, so the earlier card there disappears and the pile looks wrong. A full pile of all ten tricks should show every card in its own slot. Separately, each new hand starts a sound player that is never freed, and the game's database checks leave their cursors open. Over a long session both leak resources and can eventually make the app misbehave.

The pile dialog walks `Partita.mazzo1` and, for each index, picks an `ImageView` from a long chain of `if (i == n)` tests that stops at index 35 (slot `m36`). The field `image` is only reassigned when one of those tests matches. For any index above 35 nothing matches, so `image` still points at `m36`, and the card image is written there again. The existing comment admits exactly this. A pile of ten tricks has 40 cards, so the last four cards overwrite the 36th slot one after another and only the final one survives.

The fix is to give indexes 36 to 39 their own slots, `m37` to `m40`. Those slots have no constant in R that I can reference. So I resolve them by name with `getResources().getIdentifier("m" + (i + 1), "id", getPackageName())` under an `i > 35` branch. I could try to reference constants directly, but without them that does not compile. I could rewrite the whole chain as a name lookup, but that touches 36 working branches for no gain. I still need to check that `dialog_mazzo` really contains views named `m37` to `m40`. If a name is missing, `getIdentifier` returns 0 and `findViewById` should give null. The existing `if (image != null)` guard then skips the card instead of overwriting another slot, which is the right failure mode. I also update the two comments so they describe 40 slots rather than the old overwrite behaviour.

`image` is a field, so a stale view from an earlier opening can still linger. That only matters when no branch assigns it. With the new branch, every index from 0 to 39 assigns something. Indexes beyond 39 would still fall into the `i > 35` branch and look up a name that presumably does not exist, yielding null and being skipped. That is acceptable, since a deck has 40 cards.

For sound, when `sound == 1` each new hand calls `MediaPlayer.create` and `start()` and then drops the reference, so the native player is never released. I attach an `OnCompletionListener` that calls `mp.release()`. Keeping a field and releasing the previous player would also work. However, the clip is a one-shot, and releasing on completion needs no extra state or lifecycle hooks. I am not changing how a null return from `create` is handled here; that still deserves a look separately.

The many small check methods near the end of the class each run a query, loop `while (c.moveToNext())` to set `ret = 1`, and return without closing `c`. I add `c.close()` right after the loop in every one of them, before the `ret` test and the return. Behaviour of the returned boolean stays the same; only the cursor is freed. There are nine such methods, and one of them sits one indentation level deeper inside an enclosing block. I make sure that one is covered too rather than assuming they are all identical.

A test should open the pile dialog with a `mazzo1` of 40 distinct cards and confirm that `m1` through `m40` each show the matching card, with `m36` keeping the 36th card. A pile of 36 or fewer should behave exactly as before. For the cursors, calling each check method repeatedly should not trip strict-mode leak warnings. For sound, starting many hands in a row with sound enabled should not accumulate live players.